The view binding classes refer to layouts and view IDs through a resources class called `Resources`, using nested `Layout` and `Id` types. The rest of the Android tooling expects the standard generated `R` class, with lowercase `layout` and `id`. The bindings should use that convention so they compile against the project's resources and stay consistent across the codebase.

Right now `NavHeaderMainBinding` imports `app.res.Resources`. It inflates with `Resources.Layout.nav_header_main` and looks up `iv_head`, `iv_lv` and `tv_name` through `Resources.Id`. Every other binding in the package does the same, and the base bindings import `resources.Resources` with camelCase layout names such as `baseListFragment`. What needs fixing is only the resource reference: the bindings should go through the conventional `R` class, using `R.layout` and `R.id`. In this file I switch the import to `app.res.R` and rewrite the four references. The resource names are already snake_case, so they stay as they are.

The control flow stays exactly as it is. The `missingId` labeled block still checks views in the same fixed order and breaks at the first null, leaving `id` set to that view. The other bindings need the same treatment. The base ones move to `res.R`, and their layout names change to the snake_case file names, such as `base_list_fragment` and `dialog_loading`. Their ID names stay camelCase, like `lvBaseList` and `rvBaseRecycler`, which should probably be checked against the layout XML. A test should inflate each binding and confirm that a missing child reports the right ID.